The MIDlet base class carries leftover duplicate names: two static handles to the same instance, an extra accessor, a paint wrapper, an unused settings field, and a getter called getKeys that actually returns the tick's elapsed milliseconds. This misleads readers. Clean it up so each thing has one honest name.

In GameCanvas2, app and launcher both point to the same MIDlet, and instance() and getInstance() return the same thing. paintBackdrop only forwards to paintScreen, and the settings field sits beside a Settings class whose enabled flag is static. The worst name is getKeys(). Its doc says it returns the elapsed ms of the current tick, and it returns tickTime. And dispatchPanelAction passes its result to panels[activePanel].update as the elapsed time that menus take, not as key state. I will rename it to getTickTime and keep a single name for each alias: app, getInstance(), and paintScreen.

Renaming is better than adding a second correctly named getter, because that would bring the duplication back. The callers need updating. In GameScreen that means the instance(), launcher and paintBackdrop uses. In StartupTest it means the tick assertion. In DCTuxedo the settings local around setMusicMode is dead code, since it reads Settings.enabled statically, so it can go. Behaviour should not change. The test should still check that the tick value is between 20 and 200 ms and that setting redirected ends the loop.